Endless scrolling in the album search screen, and in the albums list, stops working after a page load is attempted while the device is offline. When connectivity returns, scrolling never fetches more albums. Once the connection is back, the next scroll should load the next page as usual.

In AlbumSearchFragment, onLoadMore sets loadInProgress to true before posting the page request. It proceeds only when neither endReached nor loadInProgress is set. The flag is cleared only in onEnd. When there is no internet, the code takes the else branch instead. That branch sets errorMessage to err_internet_not_conn and calls updateEmptyState, but it leaves loadInProgress true. No request starts, so onEnd probably never runs, and every later onLoadMore call is skipped for good. AlbumsFragment has the same flaw with its loading flag and updateEmptyView.

The smallest fix is to clear the flag in that offline branch, next to the error handling. Resetting it somewhere broader, such as on each scroll, would defeat the purpose of the guard. I'll update the comments in both fragments to list the new clearing point. A test should go offline, trigger onLoadMore, restore the connection, scroll again, and check that a page request is made. It should also check that two rapid scrolls while online still send only one request.